The semantics lambdas in DispatchLambda6 and its sibling dispatch classes cast their argument to the opaque type c930. That type is really Compose's semantics receiver, and the name says nothing. The code should use the real SemanticsPropertyReceiver type everywhere, so that readers and tooling can see what these callbacks receive.

In DispatchLambda6, the branch that takes a String and a he10 bubble style casts its argument to c930 and passes it along. It skips each part when that part is null. The same c930 receiver turns up across many files: PainterNode3.applyProperties, the QuantityLambda float case, the CallbackDispatcher error-semantics case, the LambdaDispatcher4 delivery helpers and others. In every one except UiLambda's cases 2 and 3, which ignore their argument, c930 is passed to semantics setters such as NodeKeys.setShape or AddressInputViewKt.setErrorSemantics, so it is Compose's SemanticsPropertyReceiver under an unclear name.

I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and retype the local variable. An alias or wrapper would keep the confusing name alive, so I won't add one. Nothing else in the branch changes, including the null handling. The helpers that take the receiver, such as buildSelectedSemantics and setPriceSemantics, probably need their parameter types changed too, and I still need to check them. The build compiling cleanly is the main check. A semantics test that confirms the bubble branch still applies the style when str is null would pin down the behaviour.